The pager change listener treats the indicator underline as optional and silently skips moving it when it is missing. Every title bar using it should have an indicator, so a missing one should show up as an obvious error, not a quietly static bar.

Right now onPageScrolled and onPageSelected check whether bar is null before calling setTranslationX. While scrolling, the bar moves to (position + positionOffset) * itemWidth. On selection it moves to position * itemWidth. If bar is null, nothing happens. That hides a wiring mistake, because tabs still get selected through titleBar.selectTitle and titleBar.scrollTo still centres the title. Only the underline stays frozen, which is easy to miss. I want bar treated as a required collaborator, so I am dropping the null guards and keeping the translation arithmetic exactly as it is.

Removing the guards alone would only move the failure to the first scroll, as a NullPointerException. So the constructor and every caller that creates this listener still need a look. They should always pass a real view, and the constructor could reject null so the error appears where the listener is built. Tests should check that the bar's translationX equals (position + positionOffset) * itemWidth after a scroll and position * itemWidth after a selection, and that the title scroll offset does not change.